The playlist add-item row loads its cover through a Glide chain of cryptic calls (p0, p, c). These make it hard to tell what placeholder, failure and scaling behaviour the row has. Spell them out with Glide's own readable options, keeping the cover's behaviour the same.

In PlayListAddItemComponent the cover is loaded only when AppContextHolder has a valid context. The chain then runs load(item.cover), p0(M), p(M), c() and into(holder.cover). Nothing in the names says what each call does. Going by the other row components doing the same cleanup, p0 maps to placeholder, p to error and c to centerCrop. So the row shows drawable M while loading, shows M again if the load fails, and centre-crops the image. I will swap in those named Glide methods in the same order and with the same drawable. I won't rework the chain or add a wrapper, since the aim is readability with no change in behaviour.

The null-safe calls and the context guard stay as they are. A null cover URL should still fall back to M, which is Glide's own behaviour with the drawables this code sets. The same renaming has already been done in PlayListRecordingItemComponent and SearchAllBannerViewHolder, where m maps to dontAnimate. A test should check that a failed or null cover shows drawable M and that a loaded cover is centre-cropped.